The floating-window permission dialog crashes the app when the system recreates it, for example after a configuration change or after the process is restored. Android cannot rebuild it, and even when it can, the callbacks are gone. After recreation the dialog should close quietly instead of crashing.

FloatPermissionDialog has only a private constructor that takes a Builder. The field comment says builder must never be null. When the fragment manager restores a dialog fragment, it instantiates the class through a public no-argument constructor. With none available, restoration probably throws. Even if instantiation succeeds, the Builder and its callbacks live only in memory, so they are lost. Any code in initDialogView that reaches builder would then hit a null.

I'm adding a public empty constructor so the system can instantiate the dialog. At the top of initDialogView I check for a null builder and call dismissAllowingStateLoss, then return before any views are looked up or any callbacks are wired. I use the state-loss variant because this can run while state is being restored. I'm not trying to rebuild the callbacks from saved arguments, because they are lambdas or listeners that can't be parceled. I also update the comment on the field. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog goes away. The normal Builder path should still show the dialog and fire its callbacks.